Several generated Ruby-to-Java view classes, including the remote network config view, carry integer `rest` values such as -1 and -2 in their `@JRubyMethod` annotations. These values do not match what the annotation is meant to express, and they probably keep the classes from building cleanly against the JRuby we use. Every method in these views takes a fixed number of arguments, so the annotations should state only the required and optional counts. The views must then build, load and dispatch as before. The same cleanup is needed in the sibling backup and demod views.

Every annotated method in this class declares `frame = true`, a `required` count and `optional = 0`, plus an integer `rest`. That `rest` is -1 on ordinary methods such as `initialize`, `insertString`, `replace`, `load`, `on_first_update`, `times100`, `edit_mode` and the `confirm_*` pair, and -2 on `__file__`. None of these methods is variadic. The typed overloads take exactly the named parameters. The array-taking wrappers check the count and then forward `args[0]`, `args[1]` and so on; in the sibling files that check is visibly `Arity.checkArgumentCount(..., n, n)`. `insertString` and `replace` take an args array with `required` set to 4 and 5.

I suspect the cause is a mismatch in the annotation itself. As far as I recall, JRuby's `JRubyMethod` declares `rest` as a boolean that marks a splat parameter. An integer there either fails to compile or, at best, says something the method does not do. I still need to check that against the exact JRuby jar on the build path. Either way, the negative numbers look like an arity encoding that leaked into a field with a different meaning. `required` and `optional` already describe these signatures fully.

The smallest correct fix is to drop `rest` from every such annotation and leave `name`, `frame`, `required` and `optional` alone. I considered writing `rest = false` explicitly. That adds noise to dozens of annotations for no gain, because the default should already be false, and I want that default confirmed in the same check. I also considered `rest = true` for `__file__`, since its Java signature takes `IRubyObject[] args`. But `__file__` is the script body entry point and not a Ruby method that takes a splat. Its own annotation says zero required and zero optional, so I treat it like the rest.

The main edge case is dispatch arity. With `rest` gone, the runtime should treat each method as fixed arity equal to `required`. That matches the explicit count checks in the wrappers, so callers passing the right number of arguments see no change. Callers passing the wrong number should still get an ArgumentError, either from the binding layer or from the count check. For `insertString` and `replace`, which read positions out of an array, the declared `required` values remain the only guard, and they stay the same. `__file__` needs a look to make sure whatever invokes the script body does not depend on the old value when it builds its invoker.

This is not limited to this class. The backup remote view, the backup demod view and the network demod view carry the same pattern and need the same edit, and there are probably more generated views in the project. I will search the whole source tree for `rest = -` so none are left behind. If any generator or template still emits these annotations, it would reintroduce the values, so that is worth finding too, though I am not assuming one exists.

For tests, first the affected classes must compile against the project's JRuby. Beyond that, a load-level test should instantiate a view's script and call a few methods through Ruby dispatch. `times100` should succeed with one argument and raise ArgumentError with zero or two. `insertString` should succeed with four arguments and reject three. A zero-argument method such as `prevent_editing` should reject any argument. The test should also check that each method's reported arity equals its `required` count, so a later regression in the annotations shows up.